Several spots in the editor UI and plugin code use bare magic numbers where Android already offers named constants: a raw ARGB literal for a red warning colour, and similar literals elsewhere. This makes intent hard to read. Replace them with self-describing equivalents and keep behaviour exactly the same.

In GeneralFragment, when Build.VERSION.SDK_INT is below 21, localOnlySwitch gets its text coloured with the literal 0xffff0000. That value is opaque red, but a reader has to decode the hex to know it. Color.RED in android.graphics has the same value, so swapping it in changes nothing at runtime and states the intent. I need to add the android.graphics.Color import. The colour is still applied only on SDK levels under 21.

The same literal colours a list item red in MenuFragment under the same SDK check, so I make the same change there for consistency. The same cleanup also covers setResult(-1) in the plugin activity, which becomes RESULT_OK, and the LOCATION_MODE check, which compares against LOCATION_MODE_OFF instead of 0. Both constants should have the values they replace, so behaviour should not change. Tests add little here. A quick visual check on an emulator below API 21 would confirm the switch and menu items still show red text.